The loop in GpsPunchFragment that draws range circles for unclustered GPS items has misleading names. The set of clusters is called `cluster`, each cluster in it is called `item`, and each actual GpsClusterItem is called `c`. Anyone reading or changing the circle-drawing code has to work out which level of nesting each name refers to. Please rename these so each variable says what it holds, without changing how circles are drawn.

Right now the method gets a set of clusters from `clusterAlgorithm.getClusters` at the current camera zoom and stores it in `cluster`. The outer loop variable over that set is `item`, and the inner loop over `item.getItems()` binds `c`. For each one, the code checks that it lies inside `getVisibleBounds()`, that zoom is at least 10, and that `gpsCircles` has no key for it yet. If all three hold, it adds a circle centred on the position with radius `getRange()` and records it. The logic is correct; only the naming is off. The names are shifted one level: the singular names the plural set, and "item" names a cluster.

I'll rename the set to `clusters`, the outer variable to `cluster`, and the inner one to `item`. That matches the generic types, `Cluster<GpsClusterItem>` and `GpsClusterItem`. I could have kept `c` and only fixed the outer two names, but a one-letter name sitting next to `cluster` stays ambiguous. `item` lines up with `getItems()`.

Nothing else in the body changes: the `shouldRenderAsCluster` call, the bounds and zoom checks, the colours, the stroke width, and the `gpsCircles` key built from `getCenter().toString()` all stay as they are. Since the names are local to the method, no other code needs editing. I just need every reference inside the loop renamed consistently, so that no leftover `c` or wrongly scoped `item` still compiles by accident. Any test should only confirm that circles still appear for in-bounds, unclustered items at zoom 10 or above, and are not duplicated.